The KDoc comments on our Robolectric tests cite "job" numbers, such as "Jobs 70 and 71" or "(job 69)". Nothing in the code base defines these numbers, so readers cannot use them. The comments should describe what each test exercises in words alone, so they stay clear and accurate.

The class comment on MarketplaceCheckoutTest starts with "Jobs 70 and 71". It also says the cart is set up the way the checkout screen "(job 69)" leaves it. The comment on cartWith repeats the "(job 69)" reference. These numbers are probably leftovers from an outside work list. A reader of the test gets nothing from them, and they could mislead if that list is renumbered. The prose around them already says what is tested: a free course is committed without the gateway, it shows up among purchased courses, and the cart is cleared and then holds only this product.

I will drop the numbers and keep the wording. I will not replace them with links or new identifiers, because the descriptions stand on their own. The same cleanup is needed in the other test classes whose header comments begin with job numbers, so those change in the same pass. This touches comments only, so the tests behave the same and no new test is needed.